Several cell and carrier validation rules give wrong results on some setups. The HS code resource check walks DUW slots from zero even when the node's slot numbering starts elsewhere, and it counts carriers in cells that are not in use. The baseband pool check assumes sectors are numbered from 1. The A6 rules can be skipped depending on how the configuration group string was built. When the first used cell of a single-band sector has no band yet, that undefined band is copied to the other cells. All of these rules should behave correctly on these setups, so valid configurations pass and invalid ones are caught.

The HS code resource check in the slot loop runs `slot` from 0 to `radioEP.getNumberOfDuwSlots()` and uses that value as a slot number. It indexes `sumOfHsCodeResources` and passes it to `radioEP.getEquippedSectors`, and the `carriers` array is sized from `nbrOfSlots`. On a node whose first DUW slot is not 0, every lookup is off by the starting slot. The starting number is available from `getDuwSlotNumber()`, so I will keep the same number of iterations and shift the range to run from that offset to `nbrOfSlots + offset`. Because `carriers` is indexed by slot, it must be sized `nbrOfSlots + offset` so the highest slot still fits. I still need to confirm that `sumOfHsCodeResources` is allocated large enough for the shifted indexes. The dual-DUW parity test `j % 2 != slot` also compares against the slot number, so I need to check how it behaves once the offset is nonzero.

The same loop also reads `hsCodeResourceIdParameter` from every cell in the slot, including cells the operator has not enabled. An unused cell can keep a stale id and produce a false duplicate or overflow. I will skip any cell whose `useCellParameter` value is not "YES" before reading the id, right after the existing odd/even carrier skip. That way only cells that are actually configured are counted.

In the baseband pool section, the comment says `i` and `j` are sector and cell numbers, but `i` runs from 1 to `maxNoOfSectors`. Elsewhere in this class sector numbers come from `startingSectorNumber`, for example through `SectorUtil.getSectorNumberFromSectorIndex`. When sectors do not start at 1, `getBaseBandPoolNumber(i, j)` asks about the wrong sectors and may skip the last one. I will run `i` from `startingSectorNumber` up to, but not including, `startingSectorNumber + maxNoOfSectors`. I will also reword the comment so it no longer claims the numbers are 1-based, only that they are numbers and not indexes. Carriers stay 1 to `maxNoOfCarriers`.

The A6 rules compare `configGroup == "A6"`, which checks object identity. If the group string is read from a parameter or built at runtime, the branch never runs and the two-TX-branch rule is silently lost. I will use `"A6".equals(configGroup)` in both places. Putting the literal first also keeps a null group from throwing.

For single-band sectors, the routine that finds the band returns the band of the first used cell, even when that value is "##UNDEFINED". The caller then copies it to every used cell, which defeats the propagation whenever the operator set the band on a later cell. I will keep scanning until a used cell has a band other than "##UNDEFINED" (case-insensitive) and return that band. If every used cell is undefined, the routine falls through and returns the last read value, "##UNDEFINED". If the sector is not equipped or has no used cell, it still returns an empty string. I will update the comments in the caller and in this routine to say this.

Tests should cover the following cases. A node with a nonzero starting DUW slot should have its HS code resources checked against the right slots. An unused cell with a conflicting HS code id should not trigger an error. Pool checks should run on the right sectors when `startingSectorNumber` is not 1. A `configGroup` built as a new "A6" string should still trigger the two-branch rejection. A single-band sector whose first used cell is undefined but whose second is set should end up with the second cell's band on all used cells.